In the top-spots list, rows that are recycled while scrolling show the wrong stars. A low-rated image can keep the half or whole stars of the better image whose row it reuses, so its rating looks higher than it is. Each row should show only its own image's score. Separately, the adapter's cursor is left open when there are no images.

In getView the adapter sets star1 to whole and then only raises star2 through star5 to half or whole when item.score passes each threshold. Nothing ever sets those stars back to empty. A fresh row probably starts with empty stars from its layout. A convertView row reused through the holder does not: it keeps whatever drawables the previous image left on it. So a one-star image drawn into the top image's old row looks like a high-rated one. The smallest fix is to set star2 to star5 to star_empty right after star1 and let the existing conditions raise them from there. Clearing them in the convertView branch only would work too, but resetting every time keeps the logic in one place. I'll reword the comment to say why.

The constructor's empty-cursor branch shows a toast but never closes spotCursor, so I'll close it there as well. The test should give image 3 a single one-star vote so it ranks last. It should draw position 4 into the view returned for position 0 and compare star2 to star5 by drawable resource id against a freshly inflated row for position 4.